The device-density lookup in the animation drawable hardcodes 160 as the baseline density, both as the fallback when the system property is missing and as the divisor. It should use the platform's named default density instead. That makes the intent clear and keeps it consistent with the other drawable code.

Right now SprAbsAnimationDrawable reads "ro.sf.lcd_density" through reflection on android.os.SystemProperties, with 160 as the fallback. It then reads "qemu.sf.lcd_density" with that result as the fallback and divides by 160.0f to get mDeviceDensity. If anything throws, it falls back to 1. The bare 160 is the Android baseline mdpi density, which the platform already exposes as DisplayMetrics.DENSITY_DEFAULT. The SprDrawable density code uses the same literal, so I'm updating both places together.

This is a readability change and should not change behaviour. DENSITY_DEFAULT is an int, so I cast it to float for the divisor. Without the cast, the division would become integer division and truncate values like 2.625. The property fallbacks and the exception path stay the same. A test should confirm that densities such as 480 still give 3.0 and 420 gives 2.625, and that a missing property gives 1.0.